When the "add plan together" screen is closed before its invite QR code finishes rendering, the background work keeps running. When it finishes, it still tries to put the bitmap into the image view of an activity that is already destroyed. The QR generation should stop when the screen goes away, so a dismissed activity is not held and its views are not touched after teardown.

In initContentView the activity builds the invite URL from mPlan's id. It maps the URL to a bitmap on Schedulers.computation(), decoding the launcher icon to draw in the middle of the code. It then observes on the main thread and calls mIvCode.setImageBitmap. The Subscription that subscribe() returns is thrown away, so nothing can cancel the chain. The lambdas capture the activity through mIvCode, so a user who backs out quickly keeps the activity alive until encoding ends, and then a destroyed view gets updated.

I'll store the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The field needs a null check in case initContentView never ran. I could use a CompositeSubscription, or a lifecycle-binding helper if the project has one, but there is only one stream here, so a single field is the smallest fix. onDestroy fits better than onStop: the code is generated once per screen, and unsubscribing on stop would leave it blank after returning from a share target. Unsubscribing does not interrupt encoding already in progress inside map. It does stop delivery to the main thread, and that is what matters. A test should finish the activity before the QR emission and check that setImageBitmap is never called. It should also check that normal display still works when the activity stays open.